The composable lambdas in this UI code wrap receivers in parentheses that serve no purpose, as in (composer).changed(height) or ((composer).changed(width) ? 256 : 128). The extra parentheses make the already dense skip-check expressions harder to read and review. I want them removed across the affected lambda classes, ReferralIdContent among them, with the behaviour left exactly as it is. That includes every change-bit mask and skip comparison.

In ReferralIdContent's invoke variants, each input that the caller leaves unknown is tested with composer.changed. The results are ORed into dirty: 4 or the unchanged-scope value for commonBox, 32 or 16 for height, 256 or 128 for width. The masked result is then compared against 1170 under mask 0x16db, or 1168 under 0x16d1, to decide whether to skip to the group end. Every one of those calls is written with the receiver wrapped in parentheses, and ternaries get a second layer that the OR requires. That changes nothing about evaluation order or type. It is just noise in lines that are already long.

The fix is purely syntactic. I drop the parentheses around the composer receiver. I keep the parentheses around each ternary where the ternary is ORed with changed or dirty. Those are required, because | binds tighter than ?:. The same cleanup applies in CommonBoxContent, including inside negations such as !composer.changed(height), and in HomeHeaderLambda. There it also covers composer.endNode(), the hasError getValue().booleanValue() chain, and commonBox.align. Other files probably carry the same pattern and still need a look.

I must not touch any constant, mask, comparison target or operand order. Each edit has to keep the expression's parse tree identical. No new tests are needed for a change of this kind. A recomposition test could still pin it down: it would check that changing height or width alone still triggers recomposition, and that unchanged inputs still skip.